The Compose UI tests are flaky on slower or busier machines. HistoryScreenTest and the other screen tests use short timeouts for waits on UI state and database state. On a loaded runner, a screen or a DAO write can take longer than that to settle, so a test fails even though the app behaves correctly. We want these tests to pass reliably wherever they run. They should still fail when the expected state never appears. They also need to stop tripping on the main screen's graph card when it is not yet composed at the moment the test scrolls to it.

In HistoryScreenTest, every compose.waitUntil call uses a 10_000 ms budget. These calls cover the historical manage item appearing, the first meta row becoming pinned, the id order changing after moving an item up or deleting one, the manage list going away, and the graph summary text appearing. The tests in the other screens use the same 10-second wait. LinkMenuTest's openMenu already waits 30_000 for its first node, and AboutScreenTest polls settings against a 30-second deadline. So the suite already treats 30 seconds as a reasonable ceiling in places. The 10-second waits are the odd ones out.

The cause is time, not logic. Room writes, the flow emissions that follow them, and recomposition under Robolectric or on an emulator can all run past 10 seconds on a slow runner. I plan to raise each of these waits to 30_000 across all the affected test classes so they stay consistent.

I considered other routes: adding idling resources, injecting a test dispatcher, or sprinkling Thread.sleep calls. Each is more invasive, and a sleep only adds delay without adding certainty. waitUntil returns as soon as its condition holds, so a longer ceiling costs nothing in a healthy run. It only delays the failure when something is really broken.

There is one real gap in HistoryScreenTest. After tapping an item, the test waits for the manage list to disappear and then immediately calls performScrollToNode on main_scroll_container, looking for main_graph_card. If the graph card is not composed yet, the scroll fails outright, because a scroll does not wait. I will add a waitUntil for a main_graph_card node to exist before the scroll. The final assertion stays the same: the "Highest 2024/05/11 24:00 (JST) 71.50%" summary must still appear. The pin check, the ordering checks and the delete checks also keep their existing conditions.

Other test files with similar waits probably need the same bump, and I should look through them.